The 2-D value array type in com.mirafen.util has a vague name that says nothing about what it holds, and elsewhere the formula code still uses cryptic short names like DS and FS. Callers should all refer to the array by one clear, descriptive name consistently across the codebase.

Right now KthLargestFunction imports com.mirafen.util.ValueArray, declares its afs local as that type, and builds a fresh writable copy with new ValueArray() when rankArg's read-only array needs copying into m_rwArray. The type holds CellValue cells, so renaming it to CellValueArray makes the relationship obvious. The class itself gets renamed in util. Because every reference must then follow, this file only needs its import, the local declaration and the constructor call updated. The copy logic stays exactly as it is.

The same mechanical edit has to land in FuncToken, TopKAccumulator, SumFunction, XirrFunction, the chart reader, writer and data source, including public signatures like getValueArray and setValueArray. FunctionDispatcher's DS and FS usages map to CellValue and CellValueArray too. Nothing behavioral changes. A clean compile is the main check, with the existing k-th largest tests still passing, especially the array-rank path that copies m_roArray.